The comment in the view-model factory module says the providers are told apart by indices 0 to 5, but the range now has to reach 7. Anyone keeping the getHiltViewModelMap keys paired with the provider fields is misled. getHiltViewModelMap also carries an unused local that should go.

The constructor of ViewModelFactoryModule builds each IndexedProvider with a bare integer index: companionViewModelProvider gets 0, speechViewModelProvider gets 1, and so on through emergencyViewModelProvider. The only note on how the indices relate to the fields is the comment above them. It also warns that the keys put into getHiltViewModelMap must stay paired with those fields. That comment claims the indices run 0 to 5. The set of view models probably grows to eight alongside changes elsewhere, so the stated range is wrong. I still need to check that the constructor and the IndexedProvider dispatch really cover 0 to 7 before I write that bound.

While I'm in getHiltViewModelMap, I'll drop iMin. It reads CollectionSizes.MIN and is never used after that, so removing it changes nothing. The puts into the map stay as they are. There is no runtime behaviour in this file to test. The check that matters belongs wherever the provider indices are resolved: each index from 0 to 7 should yield its matching view model, and every map key should point at the right provider.